The data binding classes still call a helper class named BindingAdapters2 for visibility, corner radius, underline, padding, content description and image loading. The binding adapters should live in one consolidated, properly named adapter class, with no numbered duplicate left over. Every generated binding, the profile screen included, has to reference that single class. Views must look and behave exactly as before: same visibility, same rounded buttons, same underlined edit-profile link.

ProfileBinding imports com.garlevio.android.voicestorm.BindingAdapters2 and calls it from executeBindings. It toggles mboundView9 with showContainer when the 0x18 bits are set and profileSection with showProfile under 0x14. Under 0x10, the full-pass bit, it gives the message, email and phone buttons a 40.0f corner radius and underlines profileProfileEditProfile. BindingAdapters becomes the single adapter class: it gains the view, outline, Glide and text imports that the visibility, corner-radius and image helpers probably need. So BindingAdapters2 should go away, and every caller has to point at BindingAdapters instead. I could leave BindingAdapters2 as a thin forwarding shim, but that keeps two names for the same adapters. Renaming the calls is mechanical and keeps one source of truth.

In this file that means fixing the import and the six call sites. The dirty-flag masks and arguments stay as they are. The same rename applies in PostViewBinding, DivisionsBinding, LeaderboardItemBinding, FeedPostedByBinding and PostPreviewBinding. Some of those use the fully qualified name rather than an import. I still need to check that BindingAdapters really exposes setVisible, setCornerRadius, setUnderline, setPaddingDp, setContentDescription and loadImage with matching signatures, and that nothing else references BindingAdapters2. A test should bind a profile with each showContainer and showProfile combination and check visibility. After a full rebind, the buttons should have their corner radius and the edit-profile text should be underlined.